The 3D map view takes its detail level from the wrong configuration value. It reads cfgValue1 instead of the mesh density setting (meshdens) that d3v2.cfg keeps in cfgValue2. The rendered terrain should follow the user's mesh density choice, so that the setting actually does something.

In the MapGlSurfaceView constructor, renderer.margin comes from Integer.valueOf(D3Activity.cfgValue0) and renderer.detailMode comes from Integer.valueOf(D3Activity.cfgValue1). The mesh density that d3v2.cfg stores is cfgValue2, so detailMode is currently driven by an unrelated value, and changing meshdens has no effect. The fix is to read cfgValue2 for detailMode. The simplest route is to change the source here rather than rename fields on D3Activity, because other code probably depends on those field names and I don't want to touch the config loader.

There is an edge case to keep in mind. Both parses sit inside a try, and as the existing comment says, a non-integer value makes the catch end construction before setRenderer and before the scale detector exists. So the comment must now name cfgValue2 instead of cfgValue1. I also add a short note saying what cfgValue2 is. I still need to check that the loader always fills cfgValue2 with an integer string. A test should confirm that detailMode equals the parsed meshdens value, and that a non-numeric cfgValue2 leads to the same early exit as before.